Suspend lambdas such as FindMatchingSuspend start invokeSuspend by passing the resumed result to com.bumptech.glide.e_2.O. That is an image-library helper with an unclear name, so readers can't tell it rethrows a failed result. The check should use the standard Kotlin result-failure call, consistently across these coroutine bodies.

At the top of invokeSuspend, FindMatchingSuspend casts this.source to ListHolder and takes COROUTINE_SUSPENDED. It then hands obj to com.bumptech.glide.e_2.O before reading listHolder.latest.snapshot.items and scanning for the first match. That call's role is to throw if the continuation resumed with a failure. The name hides this and ties coroutine code to an unrelated image library. The same call sits in LaunchedSettingsEffect, SuspendActionLambda and ScreenStateCoroutine, where a comment in ScreenStateCoroutine already describes it as throwing on a failed result. I want kotlin.ResultKt.throwOnFailure, the standard Kotlin runtime call for exactly this check.

I'll import kotlin.ResultKt and replace the call in place. The ordering stays the same: the check runs before any list access. I'll change it in the other suspend bodies the same way, and any remaining uses of e_2.O still need a look. A test should pin two things: resuming with a failure rethrows before the scan, and with duplicate ids the earliest entry still wins.